The test host's pen-stroke helper only drives the host's own view, so tests cannot write onto other views, such as the try-write drawing area inside the settings panels. The new panel tests need to stroke those views to check ink, sharing and the festival panel. The stroke helper should accept any target view. Existing tests, including the handwrite effect manager tests, should keep stroking the host view and behave exactly as before.

Today the stroke helper on Host is an instance method. It builds a down, a run of moves and an up from the xy pairs, with the up placed where the last move ended, and sends every event to the Host's own view. Nothing else in it uses Host state. That makes it useless for the panel tests, which need to write into a drawing view found inside a panel's content view, not into host.view.

I am making the method static and adding a View target parameter, so it reads Host.stroke(target, xy...). Static fits because the method needs no host instance, and it sits next to the other static helpers the panel tests already call, Host.find and Host.idle. I could add an overload and keep the instance form, but then there would be two ways to do the same thing. Instead every existing caller passes host.view explicitly: the five call sites in this test class and the one in the example's main flow. The event timing and the coordinate logic stay exactly as they are, so the existing assertions are unaffected.

In this test class the change is only at the call sites. The tests still have to pin down the same things as before: ink appears near each stroke point, the view gets invalidated, the stroke fades in five passes after pen-up, and the recognize-manner fade behaves the same in single and continuous mode. Routing the events through a passed-in view must leave those results unchanged.